The cron timer is shaky under concurrency. The monitor's terminated and running flags may not be seen across threads. Cancelling can race with the queue. Entries for the 29th of February can fail to find a next date. A task must never run before it is due.

The monitor thread keeps mTerminated and mRunning as plain booleans that other threads read and write, so I make them volatile. cancel looks up the task with indexOf, then gets, cancels and removes it in separate unguarded steps. cancelAll loops over mQueue the same way. I wrap both in synchronized (mQueue) so each lookup and removal is atomic against the monitor. CrontabEntry gives up after 367 days. A schedule for February 29 can be up to eight years away, so the loop bound becomes 366 * 8 and the comments say why.

For the test, I schedule a second Work whose next date is fifty seconds ahead. I wait for the first job to start and sleep a second. Then I assert the second job has zero runs, which pins that running one task does not move the check time on and pull a later task forward.